A return receipt printed from the return detail screen should show the quantity actually returned. Today the printing test only checks a return that already exists in the seed data, so it never covers a return created in the app. For goods with a single unit, where the return form sends no second quantity, nobody checks that the receipt shows that quantity. The receipt should list it with its unit, for example "2.00箱". Warehouse staff and customers rely on the printed settlement to match what went back, so a blank or wrong quantity is a real problem.

The return receipt test in ReceiptPrintTest works on a fixed record. It signs in as admin, calls ReturnDetailActivity.launch for "TH00000011", waits for returnData, checks that tv_print is visible, prints, and checks the title, the refund amount and the return number. That proves the printer is reached. It says nothing about how the lines of a freshly submitted return are printed. The case I care about is a goods line with only one unit. There the form sends one quantity and no second one, and the receipt formatting probably has to handle that missing value. The fix to the printing or return-building code lives in other files. That code still needs a careful look so that a missing second quantity gives a clean "2.00箱" and not an empty or zero amount.

The test should follow the path a user takes rather than seed yet another fixed return. I switch the base class to SaleTestSupport so I can use enterSales and orderDetail. Then I open order XS00000001, tap tv_return and wait until lv_goods in ReturnApplyActivity has rows. I tap tv_apply_return_qty on the first row, type 2 in the et_num popup and send it. After that I submit with tv_sure, confirm, and land on ReturnDetailActivity. This only works if the first row of that order is a one-unit line, which I am assuming from the seed data. The comment in the test states that assumption so a later change to the seed data is easy to spot.

The return number is now generated, so I cannot assert a constant. I wait until tv_return_sn starts with "TH", read it, and assert "退货单号:" plus that value. The old test checked that tv_print was visible right away. For a new return the print button probably appears only after approval, so I tap tv_examine, confirm, and then wait until tv_print is shown before printing.

The test should pin down several things. It should still check the "退货结算单" title. It should wait on "退款金额" as the sign that printing has finished. It should check that the generated return number appears. Above all it should assert that the text contains "2.00箱", and it passes the whole receipt text as the failure message so a wrong quantity is easy to diagnose. The imports change to match: ListView instead of View, and the new return-apply activity and sale support class in place of AppTestSupport.